Shared helpers and callback interfaces across the app have been renamed: toast helpers, the date-comparison helper, and the click callbacks of the topic list listener. The circle contents screen still calls the old names, so it no longer compiles against the updated helpers. Bring the screen in line with the current names without changing what users see. Joining, leaving and signing in should show the same toasts. Tapping a topic's comment area should still open the topic detail. The "load newer" deduplication by activation time should still work. The rest of the app should build again.

This activity depends on several shared pieces that are now named differently. It shows plain error toasts through `ToastUtils.show`. It shows success and failure toasts through `ToastUtils.showWithType` with a `ToastPersonType`. It compares activation timestamps with `DateUtils.compareTime`. Its inner listener overrides `onTopicClick` and `onAdClick`. The neighbouring screens are being moved to `showAppTypedToast`, `initListeners` and `getContentLayout`, which tells me the shared `ToastUtils`, `DateUtils` and listener interface now expose different names. So the `@Override` annotations and static calls here probably no longer resolve.

The fix is a mechanical rename at each call site. Plain toasts go to `ToastUtils.showToastMessage`. Typed toasts go to `ToastUtils.showAppTypedToast`, keeping the same `ToastPersonType.SUCCEED` or `FAILURE` argument. The timestamp check goes to `DateUtils.compareDateTime`. The two listener overrides become `onCommentClick(TopicEntity)` and `onRightFromCircleClick(TopicEntity, int)`, with bodies untouched. `onCommentClick` still returns early on a null item and opens `TopicDetailActivity` with `topicDetailAtyType` set to 2. `onRightFromCircleClick` stays empty. I could keep deprecated aliases under the old names in the utility classes, but other screens are already moving to the new names. Aliases would leave two spellings of every helper, so I'd rather update the callers.

The risk is in what the new names mean. I need to confirm that `showToastMessage` takes a single string just as `show` did. I also need to confirm that `showAppTypedToast` accepts the same `ToastPersonType` values, so the icons and wording of the join, exit and sign toasts stay the same. More important is `compareDateTime`. The loop that collects topic ids relies on it returning 0 when `lastTimestamp` equals the item's `getActivateTime()`. If the renamed helper compares at a different granularity or parses the strings differently, the `break` would fire at a different point and the id list sent for deduplication would change. I should check its contract before relying on it.

The listener renames need the same care. `onCommentClick` replacing `onTopicClick` suggests the adapter may now invoke it from a different view, such as the comment area rather than the whole row. That would change which tap opens the detail screen with type 2, so the adapter's wiring probably deserves a look. `onRightFromCircleClick` keeps the `(TopicEntity, int)` signature. Since its body is empty here, only the name and parameters matter.

Other places still need updating. Any remaining callers of `ToastUtils.show`, `showWithType`, `showToast` and `DateUtils.compareTime` have to move to the new names. So do other implementers of this listener interface and other `BaseActivity` subclasses that override the old hook names. Otherwise the build stays broken elsewhere. The helpers' own declarations have to match exactly what these call sites expect.

For tests, I want the screen to compile against the updated helpers. I want a join or exit failure to show a failure-typed toast, a sign failure to show a plain toast, and each to reset the button state. `onCustomException` and `onFailure` should still re-enable `helpLayout` where they did before. A unit test on `compareDateTime` should pin down that two equal activation times return 0 and differing ones do not, because that drives the id collection. An interaction check should confirm that tapping the comment target opens the topic detail with type 2 and that a null item does nothing.